The connection chooser sheet keeps its agent-setup status poll private to itself. The poll reports back through three one-off callbacks for the observation, the clock value and the in-flight flag, and the status pill is private to its file. That makes both hard to reuse from other screens and hard to check in isolation. I want the connection-status poll to work directly against the sheet's own state holders and the badge to be usable elsewhere in the module. The sheet's visible behaviour must not change.

Today `ConnectionChooserSheet` declares `observation`, `now` and `refreshing` as delegated `var`s over `remember`. Inside a `LaunchedEffect` that runs under `repeatOnLifecycle(RESUMED)`, it calls `pollAgentSetup` with three setter lambdas. Because the values exist only behind delegation, the poll can only write through closures and never read what it last wrote. Any other caller would have to rebuild the same three lambdas. I will keep each `MutableState` as a named value (`observationState`, `nowState`, `refreshingState`) and read it through a `by` delegate for composition. I will then pass the holders themselves to a poll that writes them directly. A test can then probably hand in plain `mutableStateOf` instances and inspect them afterwards. Keeping the lambdas would work, but it leaves the poll's contract spread across three anonymous functions.

The keys have to stay as they are. `observationState` stays remembered on `selection.account` and `selection.computerId`. A switch of either therefore creates a fresh holder with null, so `statuses` falls back to an empty map and every service reads "unknown". The effect is keyed on those same values plus `refreshToken` and `lifecycleOwner`, so it restarts and hands the new holder to the poll. `nowState` and `refreshingState` are not keyed, so they survive those switches. I should check that the poll clears `refreshing` when it is cancelled by a pause or a restart, or the sheet could keep showing a spinner. The comment about the three setters now talks about states.

Separately, `Badge` becomes `internal` so other composables in the module can reuse the pill. Its single-line, fully rounded layout stays as it is. A test should pin down three things. Changing the computer drops the observation. A refresh bump restarts the poll. The in-flight flag returns to false after a check finishes or is interrupted.